The profile tab's entry points are tested against a login gate, but the message icon on the home (find) screen is not. A logged-in user with a stored phone should reach their messages from there, and their stored phone should survive. That path needs a regression test.

The existing tests in ProfileTabTest log a user in with the shared logIn helper, start NavigationAc and tap an entry. The one just above expects BoundTellActivity to be the next started activity. The home screen's message entry, ll_message inside nav.findFragment, goes through a gate that is probably the same one, but no test covers it, so the two could drift apart unnoticed. I'll add a sibling test. It logs in user "1" with phone 13800138001 and passes false as the last logIn flag, where openPersonal passes true. It taps ll_message through the tap helper, which waits out Util.isFastClick and runs the posted work.

The test should pin two things. MyMessageActivity must be the next started activity, not a detour such as BoundTellActivity. The "user_phone" preference must still read 13800138001 afterwards, so the gate does not clear or overwrite it. Because the click may post work, I'll await peekNextStartedActivity before asserting rather than reading it at once. I also still need to check what the false flag means to logIn, so I state the intent correctly.